The channel factory no longer builds against the coroutines library this project actually bundles. It refers to the buffered and conflated-buffered channel implementations by names the library does not provide here, so the class fails to compile and everything that creates channels through it is blocked. I want the factory to point at the channel classes the library really exposes and to keep choosing exactly the same kind of channel, capacity and overflow policy for every capacity, mask and overflow combination it handles now. The fix is a compatibility repair, not a behaviour change.

Today ChannelFactory.create maps a capacity, a mask and a BufferOverflow to a concrete channel. Mask bit 1 forces capacity 0. For a zero capacity with SUSPEND it builds a rendezvous BufferedChannel(0); with any other policy it builds a one-slot ConflatedBufferedChannel carrying that policy, since a rendezvous channel cannot drop elements. Integer.MAX_VALUE gives an unlimited BufferedChannel. Any other capacity gives a BufferedChannel under SUSPEND and a ConflatedBufferedChannel otherwise. CONFLATED with SUSPEND becomes one slot with DROP_OLDEST. CONFLATED with an explicit non-SUSPEND policy is rejected through throwIllegalArgument. BUFFERED reads ChannelDefaults.Config.defaultCapacity. The final branch builds a one-slot conflated channel with the given policy. All of that logic is fine. The problem is only that BufferedChannel and ConflatedBufferedChannel do not resolve against the bundled library.

In that library, the plain buffered channel is kotlinx.coroutines.channels.a and takes an int capacity. The one that applies an overflow policy is kotlinx.coroutines.channels.c and takes a capacity and a BufferOverflow. The short names are unclear, but the constructor shapes match one-to-one. So I swap every construction site and the declared return type of create to those classes and leave each branch, each argument and each comment untouched. I could add local classes named BufferedChannel and ConflatedBufferedChannel that extend or wrap the library ones. That would keep the old names alive, but it would duplicate library types and risk instances that do not behave like the real channels. I prefer referring to the library classes directly. Some other files in this change take the same approach, for example the ImmutableList builder, while the function interfaces are instead replaced by types declared in this package.

The return type changes from BufferedChannel to a. Callers that store the result in a variable typed as BufferedChannel, or that cast it, probably need the same update; I still need to look through them. I also need to check that c is usable wherever the old return type was assigned, because the branches return both a and c under the single declared type a.

A test should go through every path and pin the outcome:
- Capacity 0 with SUSPEND gives an `a` of size 0.
- Capacity 0 with DROP_LATEST or DROP_OLDEST gives a `c` of size 1 carrying that policy.
- Integer.MAX_VALUE gives an unlimited `a`.
- A small positive capacity gives an `a` or a `c` depending on the policy.
- CONFLATED with SUSPEND gives a `c` of size 1 with DROP_OLDEST.
- CONFLATED with a non-SUSPEND policy throws.
- BUFFERED uses the configured default capacity.
- Mask bit 1 overrides any requested capacity.